The fragments that show videos and compression parameters carry small bits of dead or redundant code. One builds a navigation argument bundle that is never used, one sets the path text twice in a row, and the activity casts go through needless temporaries. The code should be cleaned up with no change in behaviour.

In ShowFragment's navigation to the edit fragment, a Bundle is filled with the video path under Constants.PARAMETER_VIDEO_KEY and with "taskType", but it is never passed on. The navigate call already gets its arguments from VideoTrimFrag.createArguments(videoFilePath, false, taskType). So the bundle is dead, and dropping it changes nothing. In onCreateView, the MainActivity and SubActivity branches each cast into a local variable used only once, so an inline cast reads more simply. The instanceof guards stay, so a cast can still never fail.

VideoParameterListFragment has the same cast pattern, and I'll inline it there too. It also calls mPath.setText(filePath) twice back to back, and one call can go. None of this should change runtime behaviour. No new test is needed, but a quick manual check that navigation still opens the edit screen with the right path and task type is worth doing.